The prepayment and payment-history screens use method names that don't match what the methods do. The setup step that builds the spinner adapters is called "services". The history view's setup and refresh steps are named as loading and empty-state toggles. The date-dialog helper's name is misspelled, and the payment-code parameters look mislabelled. Anyone reading the presenters is misled. Names should describe actual behaviour, with no change in runtime behaviour.

In this fragment, `initServices` does not start any service. It builds `PreSubjectSpinnerAdapter` and `ParkingNumberAdapter`, and `initPage` calls it before `bindPayButton`, so the comment in `onActivityCreated` already describes it as adapter setup. `loadPaymentCode` takes `custId, roomId, feesId` and forwards them unchanged to `HttpApi.getPaymentCode`. Judging by how the other contract methods order their ids, the second and third values are probably a community id and a room id. I still need to confirm that against `getPaymentCode` and its callers before relabelling them `commId, roomId`. I won't reorder the arguments, only rename them, so the request stays identical. The date picker call uses `dateTimePicKDialog`, whose capital K is a misspelling, so `DatePickDialogView` and every caller need to move to `dateTimePickDialog` together.

On the history side, `showLoading`, `hideLoading` and `showEmpty` set up the date pickers, the list adapter and pull-to-refresh. `hideEmpty` stops the refresh spinner, and `showHistoryItem` sends the history request. I'll rename these in the contract, the presenter and the fragment at the same time, including the comments that cite them. The rename of `tmp` to `total` in the prepayment presenter belongs to the same cleanup.

Since nothing should behave differently, tests should pin down order. `initPage` should call `initAdapters` before `bindPayButton`. `onViewCreated` should call the three init methods in sequence. Every early return for a missing community, user or house should call `finishRefresh`.